The TURN server over TCP can only serve on real TCP sockets. Tests that run it against a VirtualAdapter, where the client, the server and the peer all live on virtual TCP sockets, are therefore impossible. The server should be able to serve on an adapter. Its allocations should then listen and reach their peers through that adapter, with the same connect and close behaviour as on real sockets. This keeps virtual network tests self-contained and deterministic.

VirtualTcpSocket can listen, connect synchronously, send, deliver and close. Its listen stores onAccept and a connect to that listener invokes it. Nothing lets it stand in for TcpSocket where the server's code expects one. TURNTcpAllocation.connect hands a TcpConnectArgs to connectAsync and relies on its success or failure callbacks. For the virtual case I add a connectAsync that takes the same TcpConnectArgs, connects at once through connect with its address and port, and then calls args.complete with the caught exception or null. The caller sees the same callback shape, and no thread or queue is needed, because the virtual connect is immediate. The server, its connections and its allocations now each hold either a TcpSocket or a VirtualTcpSocket. To avoid null checks at every close site, I add a static close(TcpSocket, VirtualTcpSocket) that closes whichever one is not null.

On real sockets the allocation's relay listener closes peers at once. On the adapter it listens with a null onAccept, so connections to the relayed port should be refused instead. I have to make sure the accept path fails for a null handler rather than throwing a NullPointerException; it probably needs a check where the listener's _onAccept is invoked. I document that behaviour on listen. Tests should pin down three things: connectAsync invokes onSuccess for a listening port and onFailure otherwise, a connect to a listener without onAccept fails, and the TURN server echo test also passes on a virtual adapter.